In the listing type card, categories show up only as coloured chips, and nothing happens when you tap one. There is no way to add, edit, move, duplicate or delete a category from the card the way fields can be managed. Moving, duplicating or deleting a field also misbehaves: the card-level action is cleared, but the field's own selected action is not, so the field operation is probably re-run or left pending. Each category should open its own menu with add, edit, move, duplicate and delete, and field operations should clear their own state once they run.

Right now `ItemTypeCard` shows categories with `itemsIndexed(item.categories)`. Each one becomes a `Card` with the category's colour from `setColor(category.color)` and a `P` label, which is white unless the category itself is white. There is no click handler, so categories can only be viewed. Fields are handled differently: each field row is an `Item` that sets `selAction.value = "sel"`, and then a branch on `fieldSelectedAction` runs "up", "down", "del" or "dup" against `getUI().appTypes[itemIdx].fields`.

Those field branches reset the wrong state. Each one clears `actionId.value`, which is the card-level action used by add, rename, duplicate, delete and "field.add", and then calls `onRefresh()`. The per-field `selAction` is left as it was. I think that on the next recomposition the same branch is reached again with the same action. A move would then keep repeating until the swallowed index exception at the end of the list stops it, and a delete or duplicate could fire more than once. Clearing `actionId` also risks closing a card-level dialog that has nothing to do with the field. The fix is to clear `selAction.value` in all four branches. The move logic, with its try/catch around out-of-range neighbours, stays as it is. Moving the first field up or the last field down remains a silent no-op, as the comments say.

For categories I want the same per-item menu pattern, but I don't want to copy the field block a second time inside this already long composable. I'll add a helper alongside it that takes `item.categories`, `itemIdx` and `onRefresh` and returns a per-index composable. The card then only needs `items(item.categories.size) { categoryCard(this, it) }`. Other screens already build rows this way, such as the new-listing-type picker with `NewAppTypeItemContent` used inside `LazyRow` `items(cards.size)`, so this keeps things consistent. The helper has to keep the coloured chip look and add the menu: add, edit, move, duplicate, delete. Moving a category should follow the field rules at the ends of the list. The helper should reset its own selection state, not the card's, so it doesn't repeat the field bug.

While I'm in this file, the core `Item` parameters are now named `iconName`, `label` and `onClick`, and `P` uses `weight` instead of `fontWeight`. Every named-argument call here has to switch over, including the two `P` calls in `ItemTypesListView`. Calls elsewhere that pass `Item` arguments by position are unaffected. I'm also importing `isLarge`, which the new category content probably uses for sizing. Once the inline category card is gone, some Compose imports such as `Card`, `CardDefaults`, `RoundedCornerShape` and `itemsIndexed` may no longer be used. I'll check whether the field section still needs them before removing any.

There are edge cases. With an empty category list, `items(0)` renders nothing, and adding still has to be reachable. The "add" entry is in each category's menu, so I need to check whether an empty list leaves any way to add a category. Deleting the last category while its menu is open must not index past the end. Duplicating a category should probably append it to the end, as duplicating a field does.

Tests should check that moving a middle field up or down shifts it by exactly one place and happens only once. Deleting or duplicating a field should change the list size by exactly one. Moving the first field up or the last field down should leave the list unchanged. The card-level `actionId` should stay as it was after any field operation. For categories, each menu action should change `getUI().appTypes[itemIdx].categories` exactly once, and the chip colours should look the same as before.